The Weibo/QQ token store carries code nothing exercises: a method that wipes the saved Weibo token, and null guards on context and token that no caller seems to hit. Dead branches like these hide real behaviour and skew coverage, so the store should hold only what the app actually uses.

AccessTokenKeeper has writeAccessToken, the Weibo and QQ readers built on the private read(context, name), and clear(context), which empties the Weibo preferences file. writeAccessToken returns early when context or token is null, and read returns null for a null context. As far as I can tell, every caller passes an Activity or application context and a token it has just received, so those early returns are probably never taken. clear() probably has no callers, because log out seems to wipe the session some other way. Before deleting it I still need to search the project, and the log out path in particular, for any reference to AccessTokenKeeper.clear.

Once the guards are gone, a null argument fails with a NullPointerException instead of silently doing nothing. That is acceptable only if I confirm no caller relies on the quiet return, so I will check each call site. The same sweep also takes out unused view constructors and redundant mContext fields in the adapters. For tests, a Weibo bind should still save the uid and token and read them back. The log out test moves to CoreScreensJobsTest, and it should still show the session cleared and the next start going to the chooser.